On devices whose locale uses a comma as the decimal separator, the training timer and the finish time in the Crazy Schulte activity show values like "12,34" instead of "12.34". The times should always use a period so they look consistent and any later parsing or sharing works. Separately, the static reference to the last activity outlives it after destroy and should not hold a dead screen.

Right now timeFormat is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. On a German or French device that makes the tick display and the finish calculation produce comma-separated times. Anything that reads those strings back, or compares or shares them, probably expects a period. Pinning the symbols to Locale.US with DecimalFormatSymbols keeps the "0.00" pattern and fixes the separator. This is simpler than formatting by hand with String.format, and it leaves every caller of timeFormat alone. A test should set the default locale to one with a comma separator and check that a formatted time still reads like "1.50".

The static instance field is assigned in onCreate and never cleared, so after onDestroy it keeps the destroyed activity and its view tree alive. In onDestroy I clear it, but only when instance == this. If a newer activity has already been created and assigned itself, the older one's late destroy must not null out the live reference. I also update the field comment to say it is cleared in onDestroy.